The installation status screen's binding class exposes several views under names that do not follow the naming used by the rest of its fields. Most fields carry an lbl, txt or btn prefix, such as lblHowManyTimes, txtStatus and lblSizeOfTank. A handful do not: editButton, typeImage, typeLabel, commentLabel, commentText and description. Those names probably no longer match the view ids in the installation status layout. The binding and the screen that uses it should expose every view under a name consistent with that layout, so the code stays readable and in line with the layout. Behaviour must not change.

The abstract class InstallationStatusBindingBase extends ViewDataBinding. It holds one @NonNull final field per view on the installation status screen. Its protected constructor takes a view for each field in a fixed order and assigns them one-to-one. Most fields already follow the layout's id style: lblStatus, txtSizeOfTank, txtTankSerials and so on. Six are out of step. editButton, typeImage, typeLabel, commentLabel, commentText and description read like older, generic names, and they are probably not the ids the layout now uses.

I will rename those six to mirror the layout ids: btnContinueNew1, installationTypeLogo, lblInstallationType, lblComment, txtComments and txtStatusInstallation. The name btnContinueNew1 is unclear as a description of what the button does. The binding should reflect the id as it is, so I keep it. Each rename covers the field declaration, the constructor parameter and the assignment in the constructor body.

I keep every type and every constructor position exactly as it is. Whatever calls this constructor passes views positionally, so if only the names change, the views still land in the right fields. I considered leaving the old names and adding new ones beside them. That would give two handles per view and keep the mismatch alive, so a straight rename is cleaner. The implementing binding class still needs a look, in case it refers to any of these fields by name rather than only passing them to super.

JobEditInstallationTypeInfo is the main consumer, and every use there has to move over. showTypeRow sets the logo image and the type label. It writes the description to txtStatus for "swh" and to what becomes txtStatusInstallation for every other type. The comment-hiding path for installation type 0 sets both comment views to GONE. The block that hides lblStatus and the description hides the comment views too. setupControls attaches onNextClicked to the button. setCommentVisible toggles the comment label and text together. Each of these swaps names one for one. The visibility values and listeners stay as they are.

I need to keep the two description targets straight, because txtStatus and txtStatusInstallation look alike. The swh branch must keep writing to txtStatus and the other branch to the renamed field. Mixing them up would compile and still put text in the wrong place. The comment above that branch mentions swhDescription, which is not one of the field names. I'll leave it alone in this rename, but it is worth a note.

Compilation already proves every reference was updated, since any leftover old name fails to resolve. Beyond that, a UI test should check the screen's behaviour. For installation type 0, the comment label and text should be hidden. When the form has a comment, both should become visible and show that comment. An swh form should put its description into txtStatus, and a pv form into the other description view. Tapping the continue button should still reach onNextClicked.